The resume screen tests drive the UI by calling performClick on views, or by checking that a view has a click listener. That passes even when no user could reach the control: the control might sit off-screen, be covered, be inside a collapsed bottom sheet, or belong to a list row that is never laid out where a finger would land. The test helpers for clicking an id, clicking a text and clicking a RecyclerView row should act the way a real touch does. That includes opening a sheet fully and scrolling the row into view first, so the tests catch controls that users cannot actually tap.

Today `click` finds the view by id and asserts `performClick() || hasOnClickListeners()`. The second half of that assertion lets a view pass without any click happening. `clickText` walks up from the matching TextView to the first ancestor with click listeners and calls `performClick`. `clickRow` forces its own layout by measuring the RecyclerView at 1080 wide, laying it out at least 2000 tall, and calling `performClick` on the row or its first clickable child. None of this goes through touch dispatch, so nothing checks position, visibility or what sits on top. `clickRow` also invents a layout that the real window never had.

Other test files are moving to a shared `tap` helper in `dorvovia.app1111`. By its use it is a touch-like tap on a view. I'll import it here and use it in all three helpers instead of `performClick`. That also drops the now-unused `assertTrue` import. I need to check what `tap` does exactly: probably it dispatches down/up at the view's centre through the root. If so, the view must really be laid out in its window at a reachable spot.

For rows, a synthetic layout is wrong once touches are real. Instead I'll find the nearest ancestor whose CoordinatorLayout params carry a `BottomSheetBehavior` and set it to `STATE_EXPANDED`, as a user would drag the sheet open. Then I wait until the adapter has more than `pos` items and call `scrollToPosition(pos)`. After that I idle the main looper for 500 ms so the sheet animation and the scroll settle before I look up the view holder. The lookup keeps its error "no row $pos of …" if the row still isn't bound. A sheet-less list simply finds no behavior and skips that step.

`texts` has a side effect I have to deal with. `h.texts(view)` seems to lay the view out at a test size while reading it, going by how it is used here; that needs a look in ScreenHarness. Before a real tap, that leaves the view with bounds that don't match its window. I'll have `texts` call `view.requestLayout()` after reading, so the window lays it out properly again. This matters because the error messages in `click` and `clickText` call `texts(root)`, and `shownTexts` runs between actions.

Tests should pin down that a real tap on a visible control still reaches its listener. A row deep in a sheet list should become tappable only after the sheet is expanded and the row is scrolled to. A control that can't be reached should now fail rather than pass silently. The existing resume tests (rename, delete, sync) should keep passing through `click`, `clickText` and `clickRow`.